This dialog still overrides the old hook names, loadData and registerModels, and takes a ShadowModel. The form framework now works with ExtendedFormData and uses different hook names. As written, the class no longer compiles against it, and its spouse-data loading and shadowed-field registration would never run. Port the dialog to the current API without changing what it does.

Today the dialog overrides loadData, which loads spouse data through DialogUtilities.loadSpouseData and then calls refreshImportedValues. It also overrides registerModels(ShadowModel), which adds "W1_PWTOT02" with addModelId. Both carry @Override. Once FormDialog drops those signatures, the class fails to compile. The underlying need is that the base dialog API was renamed: the model-attached hook is now afterModelSet, shadow registration goes through onFormDataChanged(ExtendedFormData), and ids are added with addShadowedId. Other dialogs being ported use these same names, so I follow them rather than adding a compatibility shim or keeping any old name.

I only change names and types. The method bodies stay the same: the same utility call and the same refresh in afterModelSet, and the same id in onFormDataChanged. The ShadowModel import is replaced by ExtendedFormData. The rest of the class probably needs a check for any other calls into the old data-model API. A test should open the dialog and confirm that spouse data and the imported values load. It should also confirm that W1_PWTOT02 ends up registered as a shadowed id.